The network speed warning dialog in CheckNetSpeedTestHandler names its buttons btn_left, btn_right and btn_center. Those names have nothing to do with the layout ids they are bound to, and a comment is needed just to say they don't match. Anyone reading or changing the dialog has to map positions to roles in their head, which makes it easy to wire a listener to the wrong button. The button variables should say what each button does (force enter, exit, the hidden cancel) so the code reads plainly. The dialog's behaviour must not change.

Today the dialog binds btn_right to R.id.btn_ok, btn_center to R.id.btn_cancel and btn_left to R.id.btn_middle. The existing comment admits that the ids do not match the names. btn_right gets the text "强行进入" and carries the enter click listener and the default focus. btn_left shows "退出" and only dismisses the dialog. btn_center is hidden with View.GONE, but it still has "退出" set as its text. The positional names describe neither the ids nor the roles, so the comment has to do the explaining.

I'm renaming by role, not by id. The ids already say ok, middle and cancel, so names like okButton would just restate them. What a reader needs is the mapping to behaviour: enterButton, exitButton and cancelButton. I'll also rewrite the comment to state that mapping directly, since there is no longer a mismatch to warn about. Renaming the layout ids instead would spread into the XML and maybe other users of that layout, which is more than this cleanup needs. Every reference has to move together: the findViewById casts, the three setVisibility calls, the setText calls, both setOnClickListener calls and the final requestFocus. The setText on the hidden cancel button stays as it is, so behaviour is untouched. The same naming cleanup is happening in the sibling handlers, where the handler parameter becomes data. This file's handler signature probably needs a look for consistency too.

Nothing here changes at runtime. A test, or a manual check on the device, should confirm three things. Ok shows "强行进入", continues the chain and holds initial focus. Middle shows "退出" and only dismisses. Cancel stays gone.